The class driving the slot machine screen (the reels, win-line overlay and auto-spin timer) no longer builds. The shared UI framework and the reel-grid classes it uses now go by different names, and sibling screens such as the bottom bar, its items and the free-spin window have already moved to the new names. This class still calls the old ones. It needs to compile against the current APIs and behave exactly as before: same naming, same reset and stop sequence, same win-line handling and same stop-index application. Nothing about the game's behaviour should change.

Right now `GameMachine` works as follows. Its constructor reads an `AppSettings2` from `AppManager.getInstance2().getSettings()` and switches on `screenSize` to fill `width2`/`height2`. It names itself and `autoSpinTimer` through `setKey`. It overrides `createChildren` to add the reels and the win-line overlay. On the `BlurIconGrid` it touches `spinning`, `winLinePositions`, `iconArea`, `savedState`, `spinTimer`, `stopTimer`, `stopShow()` and `updateIcons()`. It resets the overlay with `reset()` and builds cells through `iconController.buildCells`.

Those names are gone. The neighbouring screens already use the new vocabulary. They call `setName` instead of `setKey`. They override `getUnscaledHeight` as the child-creation hook. They read screen values from `getScreenHelper()`, and they call `layoutState.setTargets`/`setAlignments`. Once the base class declares `getUnscaledHeight`, the `@Override` on `createChildren` probably stops compiling, and the children might never get added. Every grid field access fails in the same way. So the cause is a renamed API, not a logic fault.

I'll map each member one for one and keep the control flow untouched:
- `spinning` becomes `blurRequested`.
- `winLinePositions` becomes `symbolGrid`, and `iconArea` becomes `grid.grid` (still an `IconArea`).
- `savedState` becomes `previousState`.
- The two timers become `blurTimer` and `blurStopTimer`.
- `stopShow` becomes `resetBlurPlayers`.
- `buildCells` becomes `getSlots`.
- The overlay reset and the grid icon refresh are now both reached through `getUnscaledWidth`.

Some of these names read oddly; it is unclear why a reset is called `getUnscaledWidth`. I could add shim methods under the old names to the grid and overlay, but that would keep two vocabularies alive after the rest of the code has moved on. Instead I'll use what the classes actually declare, and confirm that those methods really do the reset and refresh work before relying on them.

A few behaviours have to survive the rename:
- In `setWinLines`, a null argument still clears only the position array (`symbolGrid`). The icon area keeps its previous `winLines`, as the comment says.
- In the stop path, both timers are still stopped before `resetBlurPlayers`, before `state` is set to 0 and before the overlay reset, so nothing fires into the reset grid.
- `applyStopIndexes` still skips the icon refresh when `b` is true.
- The constructor still leaves `width2`/`height2` at 0 for unlisted sizes.

I also need to confirm that the new settings type, `AssetBitmapLoader`, really exposes `screenSize` as a `ScreenSize2`. The siblings read other fields from it, such as `scaleX`, so the field set may have changed.

I'm also adding a `HeaderInfo info` instance field initialised at construction. Other code probably expects it on this screen, and I'll check who reads it. Any caller that still uses old names on `GameMachine` itself, such as `createChildren`, will have to follow.

The first check is that the project compiles and the screen shows both children. Beyond that, the tests should pin down these behaviours:
- `resetReels` leaves the grid at state 0 with `blurRequested` false.
- `anchorMap` followed by `verticalMap` restores the grid's earlier state and suspends then resumes the overlay.
- The stop path stops only running timers and ends at state 0.
- `setWinLines(null)` nulls `symbolGrid` but keeps `grid.grid.winLines`.
- `applyStopIndexes(indexes, true)` replaces the cells without triggering a refresh.